JSON parsing in the app goes through several separate GsonProvider helpers, each imported from a different package and each with its own accessor style. Every parse should use one shared Gson instance, so that configuration stays consistent and the duplicated helpers can eventually go.

In BeadsViewModel the WoodenFishConfig response is parsed with GsonProvider.gson, imported from util. Other view models and repositories reach a GsonProvider from several packages: a2, json, gson, util, utils, app.utils. The accessor differs too: a property, getGson(), or gson(). That makes it unclear which Gson configuration a given parse actually uses. The project already depends on blankj utilcode, since ImageUtils is imported elsewhere, and its GsonUtils.getGson() offers one shared instance. So I am moving every call site onto it rather than picking one of the local providers and keeping it as the standard.

In this file the runCatching wrapper, the getOrThrow() call, and the ToolsResourceMigrationHelper.migrate(it!!) step all stay as they are. Request failures, parse errors and null results therefore still end up as Failure. The same swap has to be made in the other users, including the CityLimitQueryHelper generic fromJson call. It also still needs checking whether GsonUtils' default Gson differs from the old providers in null handling or in any registered type adapters. A test should confirm that WoodenFishConfig still parses identically.